The Robolectric tests for the leaderboard, history and home screens each carry their own copies of the code that lays out a RecyclerView and pulls text out of a row. The copies have already drifted: they use different layout heights and return different types. Reading a list row in a test should work one way everywhere, from a single shared place, so future screen tests don't copy it again.

Today LeaderBoardActivityTest measures and lays its list out inline at 480 by 4000 right after the adapter shows up. Its assertRow then takes findViewHolderForAdapterPosition(position).itemView, and a private text(View, int) reads a TextView. HistoryActivityTest has its own private row and text doing the same at 4000. HomeActivityTest has a row(HomeActivity, int) that lays out at 8000 and returns the ViewHolder, so its callers keep adding .itemView. AppTestCase already offers text(Activity, int), so it is the natural home. I'll add a text(View, int) overload there, plus a row(RecyclerView, int) that lays the list out and returns the item view. I'm choosing a RecyclerView parameter rather than an activity one because each test finds its list differently; home has list(home), leaderboard calls findViewById.

The shared height is 8000, not 4000. Home needs it to bind positions up to 10 after the next page loads, and a taller layout costs the smaller lists nothing. Laying out inside row on every call, instead of once after setup, keeps results right after the adapter changes, for example once home's item count reaches 11. Leaderboard can then drop its inline layout and its TextView import. Home's callers switch to row(list(home), n) with no .itemView. The existing assertions, such as the leaderboard's item count of four and its rows' rank, name, amount and count, should still pass unchanged, and that is the check here.